Every log event that carries an HTTP request goes through a synchronized key-initialization method in ASPatternLayout, even long after the custom header keys have been loaded. That puts a lock on the hot logging path. Once the keys are loaded, logging should not take that lock. Threads must still never read a partly filled key set. Both ASPatternLayout variants need this.

Today `initializeKeys` is static synchronized. Inside it, `initialized.compareAndSet(false, true)` flips the flag first, then reads `user.logger.custom.keys` from `Config` and fills `keys`. The formatting path calls it on every event that has a request. That is correct, because the lock makes late callers wait and sees the set published. It also means every such log line takes a class-wide lock just to find the work already done.

The obvious shortcut is to test `initialized` before calling. With the current ordering that is wrong. The flag turns true before any key is added, so an unlocked reader could skip the lock and iterate an empty or partial set. So I move the flag to the end. Inside the lock I check `initialized.get()`, load the keys, and set the flag in a `finally`. The AtomicBoolean write after the adds, and the read before iterating, give the ordering I need.

The `finally` keeps the existing "tried once" behaviour. If `Config.getString` throws, the flag still ends up set, and the exception still reaches that caller.

The log4j 1 `EnhancedPatternLayout` version needs the identical change. Tests should check three things: concurrent first-time callers all see the complete key set, a failing config lookup is not retried, and blank entries like " a | |b " still yield a and b.